Several screens build layout params with bare numbers like -1 and -2, each needing a comment to explain that they mean match-parent and wrap-content. In the daifa detail header, replace the magic numbers with the named framework constants so the code reads on its own, without the comment.

Right now initTopBar in DaifaDetailActivity inflates the a_activity_common_detail_daifa header and gives it new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but the literals hide what they mean. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, because the names now say what it said. I could keep the comment and the literals, but comments drift. The named constants are what the other activities are moving to.

The constants have exactly these values, so behaviour and layout stay the same. The header is still full width and as tall as its content. The same cleanup runs across the sibling list and detail screens, including the no-data views, the RESULT_OK check and the RecyclerView orientation. A test only needs to show the header still measures to full width and content height, though a build plus a visual check is probably enough.